The alarm scheduling code and the notification settings screen gate features on bare API level numbers like 19 and 11. These magic numbers hide which Android release each check targets and are easy to misread or mistype. Each check should name the release it means, and behaviour must stay the same.

AlarmHelper picks setExactAlarm on API 19 and later, because set() may be deferred from that level on, and falls back to alarmManager.set with RTC_WAKEUP on older devices. The helper is annotated @TargetApi(19), and the branch tests Build.VERSION.SDK_INT >= 19. NotificationSettingsActivity does the same thing with 11: it builds the Switch in code and sets the action bar background only on that level or later. Nothing is broken. The problem is readability. A bare 19 or 11 doesn't say it means KitKat or Honeycomb, and the annotation and the runtime check can drift apart without anyone noticing.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and HONEYCOMB for 11. That way the annotation and the condition visibly refer to the same release. Those constants equal the old numbers, so the comparisons, including the >= bound, behave exactly as before. The notificationSwitch-null path on older devices is also unchanged. Other files may still use bare SDK numbers and need a look. No new test is needed. Existing behaviour on either side of the threshold should just keep passing.